Opening the add-contact screen with an intent that carries no extras leaves the contact list null. The adapter is then built on a null list and the screen can crash. With no extras, the screen should instead open showing an empty list.

At present `list_Bean` is declared without an initializer and is only assigned inside `initGetData`, from the intent's extras. The comment in `init()` already says it stays null when there are no extras. `init()` passes it straight into `new AddContactApdater(context, list_Bean)`, so the adapter, and probably its `getCount` and the total-people count, would dereference null. I could guard every use or null-check in `init()`. Initializing the field to an empty `ArrayList` is simpler and covers all later uses at once. I also need to update the comment, since the list is now empty rather than null in that case.

I still need to check `initGetData`. If it replaces the reference with the extras' list, that is fine. If code elsewhere relies on a null check to mean "no data", it now needs an emptiness check. A test should start the activity with no extras and confirm it shows zero entries without crashing.